The network tasks each check whether SSO is on through their own oddly named accessor. In this task it is TRMobileApplication.INotificationSideChannel().asInterface(), and elsewhere it is getSsoManager() or isSsoSession(). The names hide what the check means and drift between tasks. Every task should use one clearly named SSO check on the application instance, so the token and 401 handling read the same everywhere.

Right now TimeScheduleTask decides whether to send the stored token by calling TRMobileApplication.INotificationSideChannel().asInterface(). If that is true, it builds providesNetworkManager with TokenStore.getToken(...), and it gets the context through the same INotificationSideChannel() accessor. On a 401 it runs the same check again to decide whether to parse an SSOErrorResponse from the error stream and post getNow with the error and code. The names say nothing about SSO, and the other tasks spell this check three different ways. I'm moving every call site to TRMobileApplication.getInstance().isSsoEnabled() and getInstance().getApplicationContext(). I'm not leaving aliases or per-task wrappers in place, because one name is the whole point.

The branches keep the same behaviour. The token path, the non-SSO path and the 401 SSO parsing stay as they are. Only the accessor changes. The other names that are unclear here, providesNetworkManager, notify and getNow, are out of scope. I still need to confirm that getInstance() and isSsoEnabled() exist on TRMobileApplication and return the same values the old calls did. The other tasks and any remaining callers of the old accessors need updating too. A test should check that when SSO is enabled the token is attached and a 401 posts the SSO error, and that when it is disabled neither happens.